Tapping a row in the vehicles-off-establishment list, or tapping its printer button, can crash the app if the tap lands while the row is being removed or the list is refreshing. In that window the row has no valid position. Such taps should simply be ignored, not crash.

In VehiclesOffEstablishmentAdapter's view holder, both the root click listener and the printer click listener call getAdapterPosition() at click time and pass the result straight into mItems.get(...). While a holder is detached or its item is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mItems.get(-1) then throws and takes the app down. Reading the position at click time is still right, so the click keeps following the row's current item. What is missing is a check for the "no position" case.

I'll have each listener return early when getAdapterPosition() equals NO_POSITION. I'm not moving the lookup to bind time, because that would bring back stale-item clicks. In the printer listener the guard goes before both the ServiceOrder and the Vehicle lookups. The same fix is going into the dialog-service, service-packages and establishments adapters. A test should fire a click on a holder whose position is NO_POSITION, check that there is no exception and no listener call, and check that normal clicks still deliver the correct ServiceOrder.